On the train advisory screen, tapping the call button for a station that has a hotline but no aisle service desk wrongly shows "联系号码有误！" and never dials. Calling should work whenever a hotline exists. Also, with no network the station lookup should stop at the "当前网络不可用" toast instead of carrying on.

Today the call button's onClick tests stationService.getAisle() for an empty string, but the number it then shows and dials is the hotline. A station without an aisle desk, which the test pins as 杭州, therefore hits the error toast even though its hotline is valid. A station with an aisle value but an empty hotline would pass the check and place an ACTION_CALL with nothing useful to dial. I could check both fields, but the aisle desk plays no part in calling, so the check should test exactly the number that is dialled: getHotline().

In getTrainAdvisoryInfo, the offline branch shows "当前网络不可用" and then falls through to build RequestParams and fire the request anyway. Returning right after the toast stops that. A test should set up a second activity, query 杭州, click bohao_custom_service and assert the started intent's data is tel:0571-12306. The existing 010-51019999 case should still pass.